The promotion callbacks still use the old utility CardType, while the promotion screen and its models now use the CardType in the promotion module. The two types do not match. The banner callback also relies on two helper calls with unclear names. The banner callback should use the promotion module's CardType and plain, readable collection helpers, so the promotion code builds and reads as one consistent unit.

PrBannerCallback marks each received campaign with CardType.SUCCESS. Inside that loop it has an index overflow guard that, when position goes below zero, calls q0.i.b.h(), a helper whose name says nothing. When prBanners is still empty, it adds one placeholder entry. That entry is built by wrapping a new CampaignModel in s.h.b.b.d0.d.U(...), another unclear helper that apparently makes a one-element list. The card gets NO_ITEM when arrayList is empty and PLACE_HOLDER otherwise.

CardType comes from com.valteno.thaismile.utility. The fragment and the other promotion callbacks are moving to com.valteno.thaismile.modules.promotion.CardType. So I switch this import too, rather than converting between the two types. In place of the unclear helpers I use CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(...), which state what the code does. I leave the control flow alone: the empty-check guard, the NO_ITEM versus PLACE_HOLDER choice, and the fact that the added element is itself a list. PrivilegeCallback2 needs the same import and helper changes.

A test should pin down three cases:
- A successful, non-empty response marks every item SUCCESS.
- An empty response with prBanners still empty adds exactly one entry, holding a NO_ITEM card.
- A later empty response leaves earlier banners in place.